Every Robolectric test class for the game repeats the same code to start the game activity, tear it down, read the engine's last call, drive result screens and collect logs. The copies also disagree on whether the engine record is cleared before or after startup. Tests should share one setup so that every test starts from the same clean state.

Right now ProvidersTest carries its own @RunWith, an ActivityController field, @Before/@After methods and a private logged helper. FacebookAndroidTest, FacebookSocialServiceTest and GooglePlayGamesManagerTest each repeat most of this, with their own last helper and, in some, started and answer helpers. They also drift apart. ProvidersTest and FacebookSocialServiceTest clear Engine.calls after setup(). FacebookAndroidTest and GooglePlayGamesManagerTest clear it before, so startup's GooglePlayGamesManager.PlayerSignedIn() stays in the record and their assertions have to expect it. I want one abstract GameHost base class that starts the game and then clears the record. It will also hold last, started, answer and logged, so each test class just extends it.

Settling on clearing after start means the two classes that cleared first have to change. f1's expectation becomes "[]", and the start-state assertion in GooglePlayGamesManagerTest goes away. logged also clears ShadowLog, which the inline loop in FacebookAndroidTest did not do. I need to check that no later read in that test depends on logs staying around. Each test class should still run under Robolectric when @RunWith sits only on the base class.